The VOD domain models carry clumsy, doubled-up constructor parameter names. A dashboard episode takes tvShowSeason, tvShowTvShowEpisode, dashboardItemId and dashboardItemName. Seasons and episodes take tvShowId. These names are redundant and inconsistent with the rest of the model, which makes call sites noisy and easy to misread. The parameters should use short, consistent names: season, episode, id and name on the dashboard episode, and showId on seasons and episodes. The database source that builds these objects should compile and behave exactly as before.

The database source maps Room entities into domain objects. In getStoredEpisodesLikeDashboardItems it builds a TvShowDashboardEpisode from each continue-watching row using named arguments. The season and tvShow are mapped only when they are non-null. The episode goes through mapToNormalEpisode. The id and name come from episodeId and episodeName, with the name falling back to an empty string. mapToNormalEpisode and mapToNormalSeason pass tvShowId = -1 as a named argument. Elsewhere the model classes are probably having their parameters renamed: the dashboard episode to season, episode, id and name, and TvShowEpisode and TvShowSeason to showId. Because this file uses named arguments, every one of these call sites stops compiling until it follows the new names.

I keep the fix to a pure rename at the call sites. The mapping logic stays the same: the null checks with the !! unwraps, the -1 placeholder for the show id, seasonId = null, and the empty-string fallback for the name. I considered switching to positional arguments so the file would not depend on names. I rejected that because the constructors take many parameters of the same type, and named arguments are what keep id, name and showId from being silently swapped.

Other call sites probably need the same renames and still need a look: the network mappers, the repositories, the UI code that reads dashboardItemId or tvShowTvShowEpisode-style properties, and any tests. mapToDbSeason takes a tvShowId parameter of its own, which is a local function argument, so I leave it alone. A test should check that a stored continue-watching row maps to a dashboard episode with the same id and name, a null season when the row has none, and showId equal to -1 on both the mapped season and the mapped episode.